The movie page's fan alert card and form need a way to sign the user up, with their email and postal code, and to report back success or the errors. Today the only sign-up path in the fan alert controller takes a listener with three outcomes. A simpler callback is wanted so the new movie-details UI can react.

FanAlertController already has submitFanAlert. It takes the movie, email, postal code, the checkbox state and hasSponsor, and reports through a FanAlertListener with three methods: onSuccess, onError and showError(errors). The movie details fan alert UI is being driven through UiEvent.SignUp and the new form states. It only needs to know whether the sign-up worked and, if not, what error text to show. So I'm adding a signUp method that takes a FanAlertCallback and adapts the listener onto it rather than duplicating the request logic. hasSponsor still selects the sponsored sign-up inside submitFanAlert.

The one mapping choice is how a bare onError folds in. A failed request has no error text, so it goes to callback.onError with an empty string. Validation errors pass their text through unchanged. Callers then treat empty as a generic failure.

FanAlertCallback's exact shape still needs a look. A test should check that each listener outcome reaches the callback, and that a plain failure arrives as an empty string.